The "before watched" item row still binds to the old ItemBeforeKanViewModel in package beforeitem. That view model is being replaced by the shared history item view model in package history. The binding class for item_before_kan needs to accept and expose that type. Otherwise the list adapter cannot set it, and the module will not compile against the new model.

The abstract binding ItemBeforeKanBinding imports beforeitem.ItemBeforeKanViewModel. It declares the bindable field mViewModel with that type and exposes setViewModel and getViewModel with it. Callers now hand it the consolidated HistoryItemViewModel, so the type has to follow. I'll switch the import, the field, the abstract setter and the getter to history.HistoryItemViewModel, and update the class javadoc to match. The layout name, the view ids and the observable count stay as they are, so the generated Impl keeps its structure and dirty-flag masks.

The Impl has to change in step. Its setVariable cast and setViewModel override must use the new type, or it won't compile. The property reads also move to the new accessor names: getSelected replaces getIsBeforeChecked, getEntry replaces getEntryBefore, and the parent's getEditing replaces getIsBeforeSelectMode. The layout XML's variable type probably needs the same update, and so do any adapters that call setViewModel. A test should bind a HistoryItemViewModel, toggle its selected flag and the parent's editing flag, and check that the checkbox and its visibility follow. A null view model should still be tolerated.